The avatar loading in my tab fragment calls Glide through names that are unclear and don't match the API the rest of the app uses: an `i_2` class, `com.bumptech.glide.f.e_2.c(...)`, and chains of `.a(...)` and `.b(...)`. It is hard to tell what each call does, and it probably won't build against the Glide library the project depends on. Some comments also refer to an `f_2.a` check that nobody can look up.

I want these loads written in Glide's normal, readable form. Each avatar should look and behave exactly as it does now. The comments should name the real check.

In this fragment the member's own avatar is loaded with `GlideUtils.with(AppContext.getInstance())` and then a chain of single-letter calls. The chain passes `AppConfig.normalizeUrl(...)` of the avatar, a transformation built by `e_2.c(new i_2())`, `R.mipmap.default_head` twice (once via `.a`, once via `.b`), and finally `headImg`. The four list avatars (who looked at me, who likes me, whom I like, mutual) are loaded the same way but only pass the raw avatar string and the target view. Because `.a` is overloaded, the argument type is the only clue to its meaning. I read it as `load` for the string, `apply` for the options, `placeholder` for the first drawable, `error` for the `.b` drawable, and `into` for the view. `e_2.c(new i_2())` matches the `RequestOptions.bitmapTransform(new i_2())` form that another adapter already uses. So the cause is simply that these names are unclear and don't line up with the public Glide types; the calls themselves are fine.

I map each call one-for-one onto `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `placeholder`, `error` and `into`, and import `CircleCrop` from `load.resource.bitmap` in place of `i_2`. The temptation is to fold these loads into one helper or add the circle crop to the list avatars. I'm not doing either, because that changes behaviour. The own avatar keeps its circle crop, its default_head placeholder and error image, and its `normalizeUrl` call. The four list avatars keep exactly their current shape, with no transformation and no placeholder. Whether they should also go through `normalizeUrl` is a separate question, and I'm leaving those calls as they are. I must keep the order of the two drawables straight, so that `placeholder` gets the `.a` value and `error` gets the `.b` one. Here both are the same drawable, but the mapping should still be faithful.

The fee comment names an `f_2.a` check, but the code beside it calls `StringUtils.isEmpty`, so I reword the comment to say that. The fee logic itself is untouched. The same unclear Glide calls and imports appear in other places: the VIP centre fragment, the nearby friends adapter, the contact popup and the room activity. Those places also have comments that name `f_2.a`, `a_2` and `h_2.a`. They all get the same treatment so the old names disappear together; any remaining uses elsewhere still need a search.

To check the result, the build must succeed with no references left to `i_2`, `e_2` or `com.bumptech.glide.f`. At runtime, the own avatar should still render round and fall back to default_head when the URL is empty or fails. The four list avatars should load unchanged.